When an image is downloaded and saved to the album, the file stream for the picture is not closed if the write fails. The HTTP response that is fetched only to read the filename header is never closed either. Both resources should always be released, including on errors, so they do not leak.

The save path opens a FileOutputStream on picPath, writes baos.toByteArray(), flushes, and closes it by hand. If write or flush throws, close is skipped and the file descriptor stays open. Separately, the filename lookup runs a full OkHttp GET just to read Content-Disposition. It then reads the header off the response and never closes it, so the response body and connection stay open. OkHttp expects responses to be closed.

Kotlin's use handles both cases, since it closes in a finally block even when an exception is thrown. For the response, I only need the header string. So I wrap just that lookup in use and let the parsing of filename= with quote trimming and URL decoding run on the returned value afterwards. A null header still falls through to the null filename as before. The later baos.close() stays as it is; it is probably harmless for a byte array stream. A test should check that the file is written with the expected bytes and that the header parsing still gives "a b.png" for filename="a%20b.png". Checking that the response is closed would need a mock call.